The local-file playback service builds its media notification through types and methods that do not match the public AndroidX API the app compiles against: `androidx.core.app.h_2`, `h_2.c_2`, `androidx.media.app.a_2`, and single-letter calls like `.j()`, `.b()` and `mediaSession.b()`. The service cannot build against the real libraries, and nobody can tell what each call does. The "INVALID_CMD" handling also names a class the project no longer uses for that job. The service should build against the standard notification and media-style APIs, and it should show the same notification as today: title, colour, icon, two actions and compact view.

Today `LocalJobService` holds its notification builder in a field typed `h_2.c_2`, imported from `androidx.core.app.h_2`. It builds the media notification through a chain of one-letter calls. The notification gets a title, a black colour, the `ic_icon` small icon and a content intent, plus two actions: one reopens the app and one quits through the activity. A style object of type `androidx.media.app.a_2` is attached, tied to a fresh `MediaSessionCompat` and showing actions 0 and 1 in compact view. The notification is set to not ongoing, then built, posted, and on O and later passed to `startForeground`. A second spot later swaps the title for `AppSettings.yearFilter` and rebuilds. What these names mean is unclear, and they don't resolve against the AndroidX artifacts, so the service can't build.

From how each call is used, I can tell what each one means. `j` takes the title string and `h` takes a colour int. `l` takes a drawable id, `i` takes the PendingIntent, and `a` takes icon, label and intent, so it is `addAction`. `m` takes the style, `k(false)` matches `setOngoing`, and `b()` on the builder returns the `Notification`, so it is `build`. On the style, `r` takes the session's token, so `mediaSession.b()` is `getSessionToken()`, and `s(0, 1)` is `setShowActionsInCompactView`. I'm replacing each call with its named counterpart one for one, so the resulting notification should be the same. `AppService` and `CloudMusicJobService` get the same treatment, and a consistent mapping across the three keeps them in line.

One choice matters. The file imports `androidx.core.app.NotificationCompat`, and the media style lives in a different class that is also called `NotificationCompat`, under `androidx.media.app`. Importing both would clash. `DABService` gets around this by importing `MediaStyle` as a nested class directly. Here I'll write `androidx.media.app.NotificationCompat.MediaStyle` fully qualified at the single place it's built, which matches how the old code already qualified `a_2` inline, and leave the core `NotificationCompat` as the only import. Either approach compiles, but this one keeps the change small.

The "INVALID_CMD" branch creates `PlaybackReset` just for its constructor's side effect. The related services are moving to the names the project uses now (for example `HttpFetchTask` becomes `HttpRequest`), and here the matching class is probably `StopRequestScheduler`. I still need to check that it exists and that its no-argument constructor does the same reset work. Otherwise this branch would compile but quietly act differently.

Some things stay as they are. `startForeground` is still only called when `SDK_INT >= O`. The year-filter update posts with id 1, while the first build posts with `NOTIFICATION_ID`. I'm not touching that id logic here. The builder field can still be null if the title update runs before the notification setup. That ordering doesn't change, but it's worth checking while I'm in the file. The `MediaSessionCompat` constructor call stays the same. Any other files that still import `h_2` or call the old `HttpFetchTask` also have to move, or the build will still fail.

A test should build the notification through the service setup and check four things: the title is the local-file string, there are exactly two actions with the app-name and quit labels, the flags are not ongoing, and the media-style extras carry a session token with compact actions 0 and 1. A second test should drive the title update and confirm that the posted notification shows `AppSettings.yearFilter`. On an O-or-later configuration, a test should confirm the service goes into the foreground with `NOTIFICATION_ID`.